The Portuguese–English translation screen has code that is hard to read. Many names do not say what they hold or describe the wrong thing. The Portuguese button is called "turk", the speech handler is named for Spanish, and the translation request is called "testLink". Variables are named str1, str11, MeFMLangCode and btnsShow, and the history helper's parameter is called sourceLang when it is really the target language. The update-failure log also prints the literal text "$resultCode" instead of the actual code. The naming should be cleaned up so the code reads correctly, with no change in behavior except a log message that reports the real result code.

This screen works, but its names mislead. The Portuguese button field is named `turk`, even though it is bound to `R.id.turk` and shows `R.string.port_name`. The microphone handler calls `displaySpeechRecognizerSpanish`, and the comment above that method says "Port to English". The network call that every translation goes through is named `testLink`, and it takes `MeFMLangCode` and `langCode`. `translateText` takes `str1`, `str2` and `str3` and keeps the auth token in `str11`. Anyone reading this has to trace values to learn what they are. I want names that carry meaning, and apart from the log fix, nothing should behave differently.

The most confusing part is `addToHistory(result, sourceLang)`. The callers pass the language being translated into. The body treats "en" as the case where `cLang` (the to-language) is "en" and `fL` is "pt". So the parameter is really the target language. I'll rename it to `targetLang` and the locals to `toLang` and `fromLang`, and pass `result` straight into `History` instead of going through the redundant `dbInput` copy. The argument order stays time, input, result, from, to. This hunk is where a careless edit could swap the direction, so I'll check it closely against the old behavior.

Renaming `testLink` to `requestTranslation` is the one change that reaches outside this file. `ActivityChat` calls it statically for both directions, so that caller has to change in the same step or the build breaks. I'll search the project for any other `testLink` references, including the rest of the chat files. The Spanish naming also shows up in the chat screen. Its `speakSpanish` already uses a pt-BR locale, so renaming it to `speakPortuguese` and updating `ChatAdapter` keeps things consistent. In that adapter the `speakEnglish`/`speakSpanish` locals really hold the keyword and the result, so they become `keyWord` and `result`. The adapter's view IDs (`textFromSpanish` and similar) come from layouts, so I'll leave them alone for now. `R.id.turk` stays for the same reason: renaming resource IDs means touching XML, and that can be a separate change.

The one behavioral fix is the in-app update branch. The `Log.e` call uses `"$resultCode"`, which is Kotlin string-template syntax. Java logs it literally. Concatenating `resultCode` makes the log actually useful. Everything else is an identifier rename: `localBufferedReader` becomes `reader` in both offline dictionary loaders, `obj`/`str`/`str2`/`Id` in the favorites save become `fav`/`keyWord`/`result`/`id`, and the dialog helpers' `btnsShow` and `view2`/`view3` become names that match their IDs (`tvRemLater`, `tvNoThanks`, `view`). The "+-+" and "+--+" escaping in the favorites save stays exactly as it is.

I'm deliberately not restructuring anything else. The dictionary loaders still swallow exceptions, and the request path is still duplicated between `translatePost` and the renamed method. Merging or fixing those would change behavior and deserves its own review. Keeping this step to renames plus the log fix makes it easy to verify: the compiled logic should be identical apart from the one string.

For verification, the build itself catches any missed rename of `testLink`, `turk` or `speakSpanish`. A test for `addToHistory` should confirm that translating toward English records from "pt" to "en", and the reverse records from "en" to "pt". A check on `requestTranslation` should confirm it still picks the "en" field of `translated_text` when the from-code is "pt", and the "pt" field otherwise. I'd also confirm that the update-failure log now contains the numeric result code.